Several screens fill themselves from a single server request: the home page's popular goods, the brand list, a brand's goods, the category list, third-level category goods, product detail and the address list. When the server is down, that one request can fail and the screen stays empty, leaving the user stuck. Each of these screens should offer a retry when its request fails, and accepting the retry should repeat the request and fill the screen. This needs to be pinned down across all seven screens so none of them regresses.

The halls already go through `failThenRetry` in the discount hall tests, which opens an activity, makes the first request fail, accepts the retry dialog and returns the activity. The catalogue screens, the home page and the address list have no such coverage. On the home page the campaign request now runs from a separate `load()` method, probably so a retry can call it again. I want one test to check the same contract for every single-request screen, not seven near-identical tests.

I'm writing it as a table. Each row holds the activity class, the launch intent (null when none is needed) and the view that shows the data has arrived: `gv_popular`, `lv_brand`, `gv_goods`, `lv_category`, `lv_address` or `tv_name`. The brand detail intent uses an empty-string extra key and the third-level category intent uses "00". Both look odd, but they should match what those activities read and need a look before I rely on them. Product detail takes `IK_GOODS_ID`. The address list needs a signed-in user, so the test calls `login()` first.

The success check depends on the kind of view. A TextView must end up non-empty, and an AdapterView must end up with a count above zero. That needs `AdapterView` and the two new activity imports. The casts out of the Object table need `@SuppressWarnings("unchecked")`. The test should fix one thing for each screen: after the failure and one retry, the named view is filled within `await`. If any screen lacks the retry path, the test needs a look at that activity.